The notification permission request in the itinerary UI depends on types and calls with unclear short names (e_2, g0_2, d(), b()). A reader cannot tell what is being checked or launched. It should use the real permission and Compose state APIs, with the same behaviour, so the code can be read and maintained.

LaunchNotificationPermissionRequest takes a permission state typed as e_2 and a rationale flag typed as g0_2<Boolean>. When invoked, it tracks notificationPermissionRequested only if permissionState.d() is false. It then calls permissionState.b() and sets rationaleVisible.value to false. From the comment and the surrounding flow, d() is probably the "granted" check and b() the request launch. I plan to use NotificationPermissionState with status.isGranted and launchPermissionRequest(), and MutableState<Boolean> for the flag. Because status comes from accompanist's ExperimentalPermissionsApi, the class needs an opt-in.

The behaviour must not change. Analytics stays gated on "not granted", the request still launches every time, and the rationale is still hidden every time. The comment should say "not granted" rather than refer to an unnamed check. DismissNotificationRationale shares the rationale state, so its type moves to MutableState as well. Whoever builds these objects probably needs a look too. A test should pin down three things: no tracking event when granted, exactly one event when not granted, and the launch and rationale reset happening in both cases.